Logging a patient in from a backend-backed test is currently done through module-specific helpers: RecordTestSupport.login and FollowScreens.login, each taking the server. openPersonalFile also logs in on its own. The same step is written several times and tied to each module. Tests should log in the same way everywhere, from the shared backend test base. Opening the records tab should no longer log in as a hidden side effect.

Right now each module's tests call their own login helper and pass server to it. The record tests use RecordTestSupport.login(server, phone), and the follow tests use FollowScreens.login(server, phone). RecordPersonalFileTest.openPersonalFile(server, phone) logs in itself before it opens the main screen. waitFor is imported statically from each support class too. Every module ends up with its own copy of the same login-page steps. BackendCase already owns the server, so it is the natural home for a protected login(phone) that does what the login page does. The same goes for waitFor, which that login needs anyway. That is better than keeping the module copies and merely unifying their signatures.

In this file I replace RecordTestSupport.login(server, ...) with login(...) and drop the waitFor static import. It probably now resolves through BackendCase. openPersonalFile now takes only the phone, so the filing test that opens the personal file has to call login("13900000000") first. That phone has no doctor in the seed data. The other tests here should go on behaving as before: 13800000000 maps to p1001, and kept archives are still found by patientUserId. The old module login helpers may become unused, which I still need to check.